The main game class, and a few Android-side files, are full of noise that hides what the code actually does. There are redundant casts on values that are already typed, such as map lookups, asset fetches, scene actor loads and view lookups. There are calls whose results are thrown away, throwaway local copies of existing variables, a raw map type, and bare magic numbers for label alignment and toast duration. I want this cleaned up so the code reads as typed Java with named constants, with no change to gameplay, menus, dialogs or sounds.

The class already declares its item maps as typed maps of id to ItemInfo, which is why the plain lookups in lockedStoreItems work once its local is typed. Even so, almost every carItems, hatItems and tireItems lookup is wrapped in an explicit ItemInfo cast. The same goes for the keySet arrays cast to String[] and for every SceneUtil.loadActors(...).first() cast to FallingItem. The assetManager.get call with Sound.class is cast to Sound, the pending dialog iterator result is cast to Dialog, and on the Android side findViewById results are cast to AdView and ViewGroup. These casts are probably all redundant because the sources are generic or typed. I still need to confirm that loadActors returns an Array of FallingItem, that pendingDialogs is a typed Iterator of Dialog, and that the Android compile level gives generic findViewById, before dropping each one.

Several statements do nothing. The create method calls Gdx.graphics.getWidth() and getHeight() and ignores both results. The resize method calls isFullscreen() the same way. The load path fetches sndSpring.mp3 and discards it, and it also evaluates selectedCar.equals("black") as a bare statement. Deleting these keeps behaviour the same. AssetManager.get only looks up an asset that is already loaded, so skipping the fetch does not change loading. Equals and the getters have no side effects.

In render there are two aliases. backA is just screenId, and lk is just the clamped steerInput. Both are assigned once and only read afterwards, so I can use the originals directly. The back-key branches still compare against "main", "tuning", "dealer", "chooseGame" and "campaigns". The steering torque still fires only below -15 or above 15, with steeringTorque receiving the same value. The lk declaration sits just above the check for the non-game branch but is only used in steering, so it can go entirely.

The magic numbers get names. setAlignment(1) on the dialog title labels becomes Align.center, which needs the Align import, and the comment explaining that 1 means centre becomes unnecessary. In ErrorToastTask the bare 1 passed to Toast.makeText becomes Toast.LENGTH_LONG, and the doc comment drops its note about the literal. In lockedStoreItems the local HashMap becomes HashMap<String, ItemInfo>, which is what lets its two inner casts disappear. I am leaving the raw ArrayList there alone for now, because typing it touches the return conversion, and that is a separate step.

I prefer removing casts and no-ops outright over adding helper accessors such as a method returning an ItemInfo per category. A helper would be tidier for the repeated selectedTire and selectedCar lookups in the wheel joint setup. But it would change the structure, and this pass is meant to be purely mechanical so it is easy to review. The long anchor expressions keep their exact arithmetic: the cool car's +30 and +55 offsets, the mirrored -1 factor and the /32f conversion to metres.

Testing is mostly compilation plus behavioural equivalence. The build must pass with no new unchecked warnings. A smoke run should cover the back key on each menu, steering torque thresholds, the store icons and prices per category, the unlock and item-info dialogs with centred titles, the go and button sounds when unmuted, and the long error toast. A unit check on lockedStoreItems should confirm it still returns only store-unlock items that have not yet been unlocked.